In a Django view, a call such as render(request, "shop/page.html", {}) gets no gutter marker that leads to its template, even though the template file resolves. This happens when the HTML file sits in a template folder configured on the module and the module's template language is set to Django. Users expect to jump from the view straight to the template, as they already can through the string reference. The render call should show a marker whose tooltip reads "Go to template page.html". There should be a test that pins this behaviour down.

The string reference side already works. An existing test in DjangoStringReferencesTest writes a template and a views file with render calls. It checks that the last FileReference in the first string resolves to the template's path and that the second string has no file references. So template resolution through the module's template folders is in place. What is missing, or at least not covered, is the navigation marker that DjangoTemplateReferenceLineMarkerProvider puts on the view for the template a render call uses.

My guess is that the provider decides whether the resolved file is a Django template in its own way. It may require a real Django project layout or an installed app. In that case it misses the simple setup where TemplatesService sets a plain template folder and the language "Django". The case I care about is exactly that one: render comes from django.shortcuts as a stub function with the signature render(request, template_name, context=None), the template lives under shop/templates/shop/page.html, and the folder passed to setTemplateFolders is the templates directory. The fix belongs in the provider and possibly in the template-detection code it relies on, and those other files still need a close look. I would rather let the provider trust what TemplatesService reports for the module than add a separate check for Django settings. This keeps the marker consistent with the reference resolution that already succeeds for the same string.

For the test, I do not want to call the provider's constructor directly. Getting it through the lineMarkerProvider extension point for the views file's language proves it is registered for Python files. I use a LanguageExtension over "com.intellij.codeInsight.lineMarkerProvider", call allForLanguage, filter for DjangoTemplateReferenceLineMarkerProvider, and fail with orElseThrow if it is absent. Then I call collectNavigationMarkers with every PsiElement found through PsiTreeUtil.findChildrenOfType, passing false for forNavigation. Handing over all elements avoids guessing which leaf the provider anchors on.

The assertion pins down that exactly one marker is produced and that its getLineMarkerTooltip text is "Go to template page.html". That covers three things at once: duplicates, for example one marker on both the call and the string literal; missing markers; and the tooltip format, which uses the file name rather than the relative path "shop/page.html". The template body "<p>{{ item }}</p>" is deliberately trivial so that content does not matter.

Adding the RelatedItemLineMarkerInfo, RelatedItemLineMarkerProvider, LanguageExtension and provider imports also means tidying the import block. The java.nio and java.util imports move ahead of the JUnit ones, and the static assertion imports stay where they are. The write and file helpers and ourProject already exist in the class, so the test needs no new fixture setup.